PickTopicFragment, like many other fragments in the app, passes hardcoded integers (250, 37, 3) as data-binding variable ids. These numbers are only valid for one particular generation of the binding class. When layout variables change, the ids shift and bindings silently break. The fragments should reference the generated binding ids by name.

Right now getDataBindingConfig in PickTopicFragment builds its DataBindingConfig with the raw values 250 for the view model, 37 for the click handler and 3 for the list adapter. A comment next to them explains what each number means. These numbers are just whatever the generated BR class happened to assign at some point. Any new variable in any layout can renumber them, and the fragment would then bind mState, the click object or mAllAdapter to the wrong variable without any compile error. Looking up the named fields through the app's generated BR class (vm, click, adapter) ties each binding to its variable name, so a missing name fails at build time.

The same pattern appears in FaqFragment, LLQuickPayFragment, CertInfoFragment, CoAimTaskFragment and other fragments, so I'll apply the same replacement and add the same import in each of them. The layout for this fragment has to declare variables named vm, click and adapter. I still need to check that in fragment_pick_topic. Once the ids come from BR, the comment listing the numbers is stale and should be dropped. A test should inflate the fragment and confirm the adapter and click handler actually reach the views.